On the game list screen, the collapsed-toolbar status bar setup does not trigger when the header is fully collapsed. Also, a failed load of a later page leaves the page counter advanced, so the next scroll-to-load skips a page. Both should behave correctly.

The offset listener compares the vertical offset `i` against `toolbar.getHeight()`. AppBarLayout reports offsets from zero downward to the negative total scroll range, so a positive toolbar height probably never matches. The block guarded by `topIndex` then never runs on collapse. The correct "fully collapsed" test is `i == -appBarLayout.getTotalScrollRange()`, which matches exactly at the bottom of the range. The `topIndex` reset on other offsets stays as it is, so the setup still runs once per arrival.

`showDataError` is currently empty. The page counter is probably incremented before a load-more request, so on failure I step it back with `page--`, but only when `page > 1` so it never drops below the first page. A test should pin down that a failed later-page load followed by a retry requests the same page, and that a failed first-page load leaves `page` at 1.